On the cloud hot list, a failed "load more" request leaves the page counter advanced and the footer stuck, so the next scroll skips a page. A refresh also clears the list without the adapter updating. Failed pages should retry correctly, and a refresh should show its changes at once.

In onLoadMoreRequested the code increments index before calling initdata(index), and the comment already admits nothing rolls it back. The failure callback only handles the page-1 case by stopping the swipe-refresh spinner. For later pages it does nothing, so the adapter's load-more footer never learns the request failed. The field index stays one page ahead, and the next attempt requests the page after the one that was lost. Separately, on a page-1 response allList.clear() runs, but the adapter is not notified, so the RecyclerView can stay out of sync with its backing list.

For the failure path with index > 1, I'll call adapter.loadMoreFail() so the footer offers a retry. Then I'll decrement the activity's index, but only when it still equals the failed request's index. That guard matters because a refresh or newer request may already have changed the field, and rolling it back blindly would corrupt it. After clearing on page 1, I'll call adapter.notifyDataSetChanged(). A test should check that a failed page 2 leaves the field index at 1 and that a retry requests page 2 again.